The DAO that stores only the current user's own messages is named MessageDao2. That name says nothing about how it differs from MessageDao, which holds everyone's messages. It should carry a name that states its purpose, so readers of Select, ZidSyncer and the tests can tell the two stores apart.

MessageDao2 sits next to MessageDao in com.example.database. Both expose getMessages, and the suffix "2" gives no hint of what separates them. The round-trip test spells out the difference. MessageDao returns three entries, including ones from other users such as "li". MessageDao2 returns only the two the user wrote. ZidSyncer already calls its instance noteStore and the other one bookStore, so the meaning is known but not written into the type. I am renaming the class to MyMessageDao. It is a pure rename: the constructor still takes a Context and gets the StudyDatabaseHelper singleton, and no behaviour moves.

Every reference has to follow the rename: the import and field in Select, the import, field and construction in ZidSyncer, and the calls in ServerRoundTripTest. In Select I am leaving the field name messageDao2 alone to keep the change narrow, though it probably deserves renaming later. Other callers of MessageDao2 may exist and still need a search. The existing test assertions stay as they are: three messages from the full store, two from the user's own. They should pass unchanged and confirm the rename broke nothing.